The data plan charge page opens with the device name copied straight into the URL. When a name holds spaces, ampersands, slashes or non-ASCII characters, the page gets a broken or wrong URL. The name should reach the page intact. Separately, the settings screen leaves its DAC status listener on the shared viewer after it closes, so that listener outlives the screen.

When the data plan reply carries the success code, the screen builds the web URL with String.format(ServerUrls.CHARGE_URL, language, deviceName, simCardID) and passes the raw deviceName. Users choose device names, so the name can contain characters like spaces, '&', '#', '/' or Chinese text. Those characters either break the query string or split it into extra parameters. I will wrap deviceName in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That suits a single component better than URLEncoder, whose '+' for spaces might not decode the same way on the page. The language and SIM card ID stay as they are. They are probably plain tokens, but that is worth a quick check. The NO_SUPPORT_URL branch has no device name, so it needs no change.

In onDestroy I also clear the DAC status callback on the HMViewer singleton by setting it to null. The singleton probably keeps a reference to this activity, leaking it and delivering callbacks after the screen is gone. I need to confirm that setDacStatusCallback accepts null. A test should open the charge page for a device named with a space, '&' and a non-ASCII character and check that the URL holds the encoded form.